Constants, and several sibling classes, depend on imports whose names carry no meaning: g_2, o, and g0_2 from packages kp, wo, and util.collect. This makes the code hard to read and hard to check against the Kotlin standard library it actually relies on. The wanted outcome is that these references use the real Kotlin standard library types. Behaviour must stay exactly the same, including the BASE_URLS mapping that getBaseUrl depends on.

Today Constants builds BASE_URLS by calling g0_2.j with six o(key, value) instances. The keys are PROD and DEV combinations of BEV-EV, WYH_CA-CV and WYH_CA-PV. The Companion has a public constructor that takes a g_2 marker and delegates to the private one. From how they are used, g_2 acts as Kotlin's DefaultConstructorMarker, o acts as Pair, and g0_2.j acts as mapOf. I use those library types directly: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Pair, and MapsKt.mapOf. The other approach is to rename the odd types in place. I don't take it, because they would still duplicate library types and callers in other classes would keep using different names for the same thing.

The map entries must stay identical. The doc comment says any key getBaseUrl builds outside that set makes it throw, so the keys and URLs are copied as they are, including the DEV-WYH_CA-PV entry pointing at the uat host. Other classes have to move in step. DefaultAppExecutors, AppExecutors, IntRange, and Resource all construct or declare constructors with the marker type, so their signatures and null casts need updating. Otherwise the overloads stop matching. Some of those files still import kp.o for argument checks, and that needs a separate look. A test should check that every BASE_URLS key still resolves to the same URL through getBaseUrl and that an unknown combination still throws.